The player detail screen's code is hard to follow because many names say something other than what the code does. The userId field holds an action code (1 or 3), not a user. FavoriteClickListener, DownloadClickListener and ShareButtonClickListener share by link, e-mail and SMS. hideController() shows the controller. qualityThread and startUrlThread load related videos. loader is an analytics tracker. selectQuality compares a bare 0 for "fixed quality". Anyone touching this screen has to read every body to learn what it really does. Rename these so each name matches its behaviour, with no change to behaviour.

PlayerDetailActivity is readable in outline, but its names keep misleading me. The field userId is set to 1 by two click listeners and to 3 by ThumbnailClickListener. It is then passed as the first argument to ActivityRecordHeaderModel and MarkUDParam, so it is an action code, not a user. The two task fields are named as listeners: controlListener holds a MarkUpdateTask and playbackListener an ActivityRecordTask. loader is an AnalyticsTracker that only reports activity start and stop. qualityThread runs a RelatedLoader that startUrlThread(urlIndex) creates, so it has nothing to do with quality or URLs. The toggle method calls hideController() in its else branch, and that method calls controller.show().

The listener class names are the worst. FavoriteClickListener shares a link, DownloadClickListener shares by e-mail and ShareButtonClickListener shares by SMS, yet they are attached to fabFavorite, fabShare and fabAddToList. NextButtonClickListener is wired to the fullscreen button and PlaylistButtonClickListener to the landscape menu's add button. MenuPanelListener and MenuAnimationListener are the update listeners for menuPrimary, which the quality selection collapses, and for menuSecondary. PlayerPageClickListener is on fabBack and TitleUpdater is the related-thread runnable. I plan to rename each one after what its body actually does: share link, share e-mail and share SMS, fullscreen and landscape menu button, and a quality and a share menu listener. Before naming the fabBack listener and the runnable, I need to confirm that they scroll to the top and track the related title.

I am keeping this to renames only. I could also rename the views, because fabFavorite triggers a link share. But those fields probably tie to layout ids and resources, so changing them widens the change into XML. The class names alone already tell a reader what each click does. I also leave the order of calls, the cancel-then-recreate pattern for activityRecordTask, and the System.gc() calls in the related-load starter exactly as they are.

selectQuality needs the most care. Its parameter sourceType is compared with 0 and then passed to source.setAdaptiveMode, so it is really an adaptive mode. I want to compare against HlsChunkSource.ADAPTIVE_MODE_NONE instead of the literal. That only preserves behaviour if the constant's value is 0, so I will check it in the library version the project uses. The stored field selectedSourceType becomes selectedAdaptiveMode to match, and the parameter i becomes variantIndex. The comment changes to name the constant.

Every file that touches these fields has to change with them. The six listener classes write playbackListener directly, and three of them also write userId, so they must switch to activityRecordTask and actionType. Their class comments should also name the renamed siblings, for example "same as the landscape menu button". I still need to search for other users of controlListener, loader, startUrlThread, selectedSourceType and the old class names, because there may be more callers than the ones I know. One is probably RelatedLoader or the recycler's load-more path calling startUrlThread. The compiler will catch any I miss, so a clean build is the first check.

A test should confirm that nothing moved. The toggle should still hide a showing controller and show a hidden one. selectQuality with the no-adaptation mode should still store the variant index in App and clear qualityModeEnabled, and any other mode should set it. Each FAB should still fire the same share type and record task as before. The thumbnail should still record action 3, and the fullscreen and landscape menu buttons action 1, with only the landscape button clearing isLiked.